ContentSourceLambda refers to the pair of categories through an unclear type name, `kotlin.r_2`, instead of Kotlin's standard `Pair`. Neighbouring composable lambdas are being moved to the real Kotlin and Compose names, and this class should match so it reads and links consistently.

Right now ContentSourceLambda imports `kotlin.r_2`. Its constructor takes `categories` as an `r_2`, stores it in `comparingValue`, and the default branch of `invoke` casts it back to `r_2`. It is unclear what that name refers to. The project is standardising on `kotlin.Pair` and the real androidx and `kotlin.jvm.functions` names; other forwarders that now cast to `kotlin.r_2` for NorralixPlusSection and NorralixPlusSnackbars are being moved to `kotlin.Pair` too. So the consistent fix is to use `kotlin.Pair` everywhere here rather than keep or alias the odd name.

Only three spots touch the type: the import, the constructor parameter and the cast in the default branch. `Function1`, `Function2`, `Unit` and `List` are already imported from the proper packages. Whatever code builds this lambda, and whatever composable receives `categories`, probably also needs to pass or accept a `Pair`, and I still need to check those callers. A test should build the lambda with a `Pair` and invoke the default branch, checking that the cast succeeds and the same `Pair` is passed on.